When an SMS verification code arrives and the SMS-code feature is on, the keyboard does not offer the code in its candidate bar. Only a freshly copied clip shows there, so the user has to switch apps or copy the code by hand. The code should show in the bar while nothing is typed, and ahead of any recent clip. One tap should type it into the field. Once it has been used it should leave the bar. This feature needs a test that pins it down from the arrival of the SMS to the code being put away.

Today the service fills the candidate state with the recent clipboard entries and any image preview. When both are empty and clipboard entries are showing, it clears them. The keyboard view shows a clipboard display only when isShowingRecentClipboard is set and clipboardRecentItems is not empty. The clipboard manager already keeps a verificationCode with an sms marker, but nothing in the bar looks at it. So a code from an incoming SMS stays out of sight unless there is also a fresh clip. Even then, the clip's text is offered, not the code.

My fix is to carry the code from the SMS on its own in the candidate state, as smsVerificationCode. It is taken from clipboardManager.verificationCode only when it is marked sms. I could have reused the existing verificationCode field, but that one also carries codes pulled from clips, so it cannot tell whether an SMS is the source. The SMS code must also keep the state alive when there are no items and no preview, so the early clearing check has to take it into account. In the view, the clipboard display takes the SMS code first and falls back to the first recent item. A tap goes through onClipboardSelect. That commits the text as before, and if the text equals the current SMS code it calls dismissVerificationCode(null), so a code that has been used is not offered again. I compare by text, so a tap on an ordinary clip never clears the code.

An edge case: the clip and the code may have the same text. In that case the tap clears the code, which is fine. Expiry is left to whatever already handles the verification code in the manager. The SMS PDU builder in RemoteTypingTest is private today. I will lift it to an internal top-level function so this test can use it too.

The test should turn on sms_code_enabled and grant RECEIVE_SMS. It then broadcasts SMS_RECEIVED_ACTION with a 3gpp PDU whose body holds the code. It checks that the preview tag shows exactly the code, taps it, and waits for the edit text to equal the code. Last, it waits for the preview to go away. The teardown removes the preference so that other tests stay unaffected.